The fullscreen setup in PrivacyAgreementActivity compares the SDK level against a bare 21, while the outer check already uses a named version constant. The same literal appears in YwSplashActivity. Both checks should use named constants so their intent reads clearly and stays consistent.

Today the helper reads Build.VERSION.SDK_INT into buildVersion. It enters an outer block when buildVersion is at least Build.VERSION_CODES.JELLY_BEAN. Inside that, it checks buildVersion >= 21 before setting the decor view's system UI visibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE and the others. The comment above says these layout flags and immersive-sticky mode need API 21. That level is Build.VERSION_CODES.LOLLIPOP, so swapping the literal for the constant keeps the comparison, and the behaviour, exactly the same.

I could leave the literal and rely on the comment. But the outer check already uses a named constant, and mixing the two styles invites drift, so I'll use LOLLIPOP. YwSplashActivity.setActivity has the same block and gets the same edit. A grep for other bare 21 comparisons would probably be worth it. No behavioural test is needed, because the compiled constant equals 21. At most, a check could confirm that API 21 and above still gets the full flag set.